Games can't ask the SDK's main entry object who is logged in, whether that account was just registered, or what its Lilith id and token are. They also have no way to log the player out. They need these answers, and a logout that also keeps the player from being logged back in automatically on the next start. When nobody is logged in, the queries should give empty answers rather than fail.

Today the SDK's entry class only offers setup-style calls such as isDebugMode, and it says nothing about the account. The current user lives in UserManager. After a successful login, onLogin fills a User and its UserInfo (is_reg, lilith_id, lilith_token and so on), makes it current, saves it for auto login and turns auto login on. So I'll add read-only queries on the entry class. They get the current user through AccountServiceFactory and step down to its UserInfo. When there is no user they degrade: null for the user and the info, false for new registration, and "" for the id and token. That way a game never has to null-check a string. I'm assuming the account service returns the same user that UserManager holds, but that still needs a look.

Logout clears UserManager's current user and calls AutoLoginUtil.disableAutoLogin. Clearing the user alone would leave the saved auto-login user active, and the player would come straight back on the next launch. Disabling is enough, because getAutoLoginUser returns null while auto login is off, so I don't need to delete the saved record. Logout returns whether someone was logged in, but it disables auto login either way. Tests should cover the defaults with no user, the values after onLogin, logout returning true and then false, and getAutoLoginUser being null after logout.